After signing in, the main screen opens with no current car. Nothing reads the person's garage, so the account id is never stored, other screens have no car to show, and the car gateway token refresh starts before the account id it needs exists. Tests only get past this by writing the session and account values into preferences by hand. When a signed-in, non-guest session starts, the app should load the garage itself. It should keep the account id, make the stored car current (or the first car if none is stored), and only then refresh the gateway token.

Today `onCreate` in `MainActivity` reads the `GUEST_MODE` and `AUTO_LOGIN` extras and, when `autoLogin` is set, calls `KamereonAuthWorker.launch()` straight away. Nothing at that point reads the garage. `carListManager` gets a current car only through `onAddCarResult`, and no account id is stored. The profile and pairing test starts show the gap: after reaching the main screen they sign in a second time against the accounts API and write `GIGYA_UID`, the wired token and `PERSON_ID` themselves, and the pairing start also writes `WIRED_ACCOUNT_ID`. The login controller is being changed to keep the uid, the wired token and the person id from the JWT before it reports success. That leaves the main screen's start as the place to read the garage and store the account id on the way.

My plan is a `loadGarage()` step, run only when `autoLogin && !guestMode`. A guest has no person to read, so the guest check is new and deliberate. The step gets `CarViewModel3` through `ViewModelProviders` with an injected `ViewModelProvider.Factory`. It calls `getGarageFacade` with the stored `WIRED_ACCOUNT_ID` and `PERSON_ID`, using empty strings when they are absent, plus the build country from `buildUtils`. As I understand it, the facade asks the server for the account when none is stored and keeps its id. If the facade gives back an empty list, I fall back to `carListManager.carRepository.getCarsFromApi()`. I take its first emission, defaulting to the empty list, on the io scheduler, and then apply `RxSchedulers.applySchedulersSingle()` so the result lands on the main thread.

From the cars I choose the one whose vin matches the stored current-car vin, or else the first. If a car is found, I write its vin synchronously to preferences, set it on `CarSelectionViewModel` so the tabs agree, and pass it to `carListManager.setCurrentCarData`. Only after that do I call `KamereonAuthWorker.launch()`. I delay the token refresh instead of keeping it in `onCreate` because the worker fails without `WIRED_ACCOUNT_ID`, which its own test already expects. Launching it after the garage read means the id is there. An empty garage still launches the worker and just leaves the current car unset. Errors go to `Tracker::logError`.

The subscription goes into a `CompositeDisposable` that is cleared in `onDestroy`, so a screen that closes mid-read does not receive the result. The current-car key string already appears in `onAddCarResult`, so I move it into a private `CURRENT_CAR_VIN` constant and use it in both places. Someone still needs to check that the Dagger module for this activity injects `viewModelFactory`, and that the factory knows both view models. Otherwise the lateinit property crashes on first use.

Other code has to follow. `KamereonAuthWorkerTest` has a case that clears the account id and expects the work to fail. Opening the signed-in main screen would now store the id again, so that case should call `launch()` directly and wait through a shared helper that polls for the finished work. The profile and pairing starts can drop their manual session seeding and instead wait until `WIRED_ACCOUNT_ID` appears. The profile start also no longer needs to fetch the person itself.

The sign-in test should pin the whole outcome down. After Ana signs in and the main screen is in front, `PERSON_ID` is her person id. The current car data becomes non-null and has vin `VF1AG000164123456`, the first car of her garage. The same vin is stored under the current-car key, and `WIRED_ACCOUNT_ID` holds her account id. A guest start should not read the garage at all.